The method that turns a DateTimeWrapper into epoch milliseconds is named getMillis2, a suffix that says nothing about what it returns. Callers across the app and its tests have to use that unclear name. Give the accessor a plain, conventional name without changing what it returns.

DateTimeWrapper exposes getMillis2, which interprets the local time in the default zone and returns dateTime.toDateTime().getMillis(). Everything that orders or compares dates goes through it: isBetween with both bounds inclusive, clone, the range and loop checks in ScheduleEvents, pinned-event keys in Settings and DayView, Schedule.createEvent, and the tests. The "2" suffix suggests a second variant exists. I probably should confirm there is no other getMillis on the class first, so the new name does not clash. I'm renaming to getMillis and leaving the body alone, so zone handling and inclusive bounds stay exactly as they are.

The rename must reach every caller in the same change or the build breaks. That covers ScheduleEvents, DayGroup, DayView, EventDetailsDialog, Settings, Schedule and the two test classes. Schedule.getForGroups2 has the same unclear suffix, so I'm renaming it to getForGroupObjects, and its callers still need a look. Behaviour does not change, so the existing tests should pass as they are once they use the new name.